The agent code names the String array type in a roundabout way, by allocating an empty array and asking it for its class, and it does so in more than one place. I want this written the idiomatic way so the option type and its checks read clearly. Behavior must not change.

The AdditionalJarPaths option declares its value type as `new String[0].getClass()`. In getOptionValue, the array-cloning branch compares the option's type with another `new String[0].getClass()`. Both evaluate to the same Class object as the `String[].class` literal, so using the literal is a readability cleanup with no change in behavior. The comment says setOptionValue and getOptionValue compare String[].class by exact equality. That still holds, because there is only one Class object for String[]. The literal also avoids building a throwaway array just to get a type. setOptionValue probably uses the same idiom, so I need to check it and change it the same way if it does.

In AgentAssistant I am doing similar tidying. I drop a redundant `return;` at the end of a void method, and I shorten `java.util.Arrays.asList` to `Arrays.asList`. That relies on Arrays being imported there, which I need to confirm. A test should check that getOptionValue for AdditionalJarPaths still returns a clone and not the stored array, and that a null value stays null.